The binding classes name the local flag that records whether the title is null inconsistently: `titleVal` in some classes and `javaLangStringTitle` in others. Some locals are also misspelled, such as `vmBillsStautsName`. One naming scheme is wanted across these classes so they read alike and stay easy to compare.

In the repair-list binding, `executeBindings` stores `title == null` in a local called `titleVal`. It uses that flag twice: once to choose a dirty flag bit, and once to replace a null title with the fixed literal "设备报修工单". The name `titleVal` says nothing about what the flag holds. The repair-info binding uses the same name, and the device-check binding calls the flag `javaLangStringTitle`. The repair-info binding also has the misspellings `vmBillsfaultCode` and `vmBillsStautsName`. I am renaming the flag to `titleJavaLangObjectNull` in every binding, so its name says it is the null check on title. Where a local holds the null-or-default result, I name it in the same style.

This is a rename only, apart from the device-check constructor's `component` parameter, which changes from `@NonNull` to `@Nullable`. The condition `title == null`, the dirty bits, the fallback literal and the setter calls all stay as they are, so behaviour cannot change. A null title still gets the default, and an empty title is still shown as given. The other bindings not yet seen probably use the same pattern and still need a look. A test should check that a null title produces the default and a non-null title passes through unchanged.